The ad-initialization listener and the splash progress code read a splash-screen constant, SPLASH_DEFAULT, into locals that nothing ever uses. This ties unrelated classes to the splash activity for no benefit. The unused constant and every dead read of it should go.

At present AdInitListener.onInitializationComplete does nothing except assign RTO_SpleshScreenActivity.SPLASH_DEFAULT to a local int that is never read. The callback ignores the InitializationStatus, and its comment says every completion outcome is handled the same way. The only reason this class imports the splash activity is that one dead assignment. SplashProgressRunnable.run has the same pattern: it copies the constant into a local, and also copies this.activity into a shadowing local, before doing its real work. SPLASH_DEFAULT itself is a public static final 0 on RTO_SpleshScreenActivity, and no reader of it does anything with the value.

I am deleting the constant and its reads, leaving behind no empty placeholder. The listener body ends up empty apart from its comment, and the import goes with it. In the runnable, the field activity replaces the local copy, so requireNonNull and the view construction behave the same. Other uses of SPLASH_DEFAULT across the project still need a look before the field is dropped. If the build compiles cleanly, that is the main check, and the splash screen should still show its progress bar.